The user-template job test only covers table templates: it saves a table mapping through the mapping REST controller, updates it, and then imports a CSV with it. Dataset templates are saved and updated through the same controller, but nothing exercises that path. A regression there would go unnoticed until someone saved a dataset mapping from the graphical client. The test should also save a dataset template that holds the same mapping as one of its table mappings. It should then update that template and confirm that it loads back with exactly one visual mapping, while the table-template import check keeps running as before.

Today the test `saveAndUpdateATableTemplateThenImportWithIt` builds a people table. It derives a default mapping with auto links from `ImportCSVServiceHandler` and saves it as a table template through the controller. It then updates that template by uuid, checks that `UserTemplateLoader.load` finds it, and afterwards sets the uuid on the `ImportCSVOption` to run the import with the template's visual mapping. The dataset side of the controller, `saveDatasetTemplate` and `updateDatasetTemplate`, has no test at all, even though the class comment says the scenario is about mappings saved as user templates in general.

The controller probably reads the user template under construction from the session, as the table part relies on `SessionParamObject.setUserTemplate`. So before saving a dataset mapping, I need to put a dataset template in the session. I'll build an `ImportCSVDatasetOption` with the same CSV file and `EBXWriteMode.UPDATE_OR_INSERT`. Then I'll have `ImportCSVDatasetTemplateService`, constructed on `table.getContainerAdaptation()`, create the user template, and store the result in the session. It's worth checking that this service wants the dataset adaptation and that the update mode is accepted for a dataset import. The insert-or-update choice seems the natural one for a fresh template.

For the mapping itself I'd rather not hand-build a second one. I'll reuse `handler.createDefaultMappingWithAutoLinks(option)` and copy it into a fresh `TableMappingDTO` via `ITableMappingDTO.copy`, then wrap that single table mapping in a `DatasetMappingDTO`. Serialising it with `JsonUtil.convertToJson(...).get()` matches how the graphical client posts JSON. That keeps the dataset case tied to the same auto-linked columns, so a failure points at the dataset path rather than at a different mapping.

Ordering matters. This block has to sit after the table template update and before the import run. That is because the import later calls `setUserTemplateUuid(uuid)` and loads the table template's visual mapping, and I don't want the session swap to break that. The table template is already persisted by then, and the import references it by uuid, so the later step probably doesn't depend on which template is in the session. I'll confirm that when running. The imports need `EBXWriteMode`, the two DTOs plus the interface, the dataset template service and the dataset option. The method name and class comment should change to say that both table and dataset templates are covered.

The assertions should check three things. The save returns severity "INFO", with the message shown on failure, and it yields a uuid through `getSavedTemplateUuid`. The update of that uuid with the same JSON also returns "INFO". Loading that uuid back gives exactly one entry in `getVisualMappings()`. That last count is what matters: it shows the update replaced the table mapping rather than appending a duplicate, and that the single table mapping survived the round trip through JSON.